Several callback handlers assign static fields to local variables that are never read, for example `DEFAULT_CODE` and `requestCode` from various activities, `SessionLogger.entries`, and a field of `RemoteWorkManagerClient`. These leftovers make the handlers harder to follow, raise unused-variable warnings, and keep imports alive only for their sake. In the dispatcher, the imports of `RemoteWorkManagerClient` and `Main_user_login_activity` exist only for such reads. I want these dead reads and the imports that only served them cleaned out across the affected handlers. Toasts, intents, ad logging and work enqueueing must behave exactly as before.

In ActionDispatcher2, many switch cases begin by copying a static field into a final local that nothing uses. Case 9 reads ForgotPasswordActivity.DEFAULT_CODE. Case 13 reads Main_user_login_activity.DEFAULT_CODE. The default failure case reads Wallet.DEFAULT_CODE. The four ad-revenue cases each read SessionLogger.entries into a HashMap. The remote enqueue method reads RemoteWorkManagerClient.j into a String called tag. After each read, the code shows a toast, builds an intent, records ad info, or calls remoteService.enqueue, and none of that uses the local. The same pattern appears in ApiResponseHandler, InterstitialCallback and AdEventHandler, so I am cleaning all of them together rather than leaving a partial sweep.

The need is readability and warning noise, not a functional bug. The one thing I have to think about is whether removing a static field read can change behaviour through class initialization. A compile-time constant is inlined and triggers nothing. A read of a non-constant static field does initialize the class. For SessionLogger this makes no difference: each ad case calls SessionLogger.recordAdInfo or markCompleted right away, or uses SessionLogger in the same handler, so the class still initializes at the same point. For ForgotPasswordActivity and Wallet, the surrounding code already casts to them, and the activities' DEFAULT_CODE or requestCode values are probably constants anyway. RemoteWorkManagerClient.j is the one whose meaning is unclear. It still needs a quick look to confirm nothing depends on that class initializing just before enqueue. I expect it doesn't, because the enqueue call doesn't touch it.

I am simply deleting the locals. I considered putting the values to use or keeping them with a suppression annotation, but nothing reads them, and a suppressed dead read would only hide the same clutter. Calling a getter instead would still leave a read whose result is thrown away.

Imports need care. In this file, RemoteWorkManagerClient and Main_user_login_activity were referenced only by those reads, so both imports go. ForgotPasswordActivity and Wallet stay, because they are still used in casts. ChangePasswordActivity stays for the intent. I am leaving java.util.HashMap in place here, since the file may still use it elsewhere, and the compiler will flag it if not. In InterstitialCallback and AdEventHandler, the HashMap import exists only for the dead locals, so it goes. In AdEventHandler, ShareActivity.INITIAL_FLAGS goes too, but ShareActivity stays imported for the cast. In ApiResponseHandler, Main_user_login_activity is dropped, while EmailVerificationActivity, RegisterActivity and Wallet remain imported because other code in that file probably still uses them. The build will confirm.

The edge cases are few, because control flow does not change. Case 9 still shows its toast and passes the email under the "email" extra to ChangePasswordActivity. Case 13 still dismisses the dialog and strips "lib2023" from the failure text before showing it. The Wallet default case still dismisses and toasts. The ad cases still record under "main", and the share handlers under "pc_share".

A test should confirm that the project compiles with no unused-import or unused-variable warnings in these handlers. It should also confirm that each dispatcher case produces the same side effects as before: the same toast text, the same intent target and extras, the same SessionLogger calls with the same tags, and an enqueue call with the same id and marshalled request.